The filter field in the filtered list screen expects a static text-field colours factory on the `AudioMetaUtils` companion, and that factory does not exist, so the field cannot get its colours. It should take the usual colour arguments and return the field's text and container colours.

The `AudioMetaUtils` companion currently holds only fields such as `bitmapMaker`. It has no static entry that takes text, container, indicator, cursor and error colours plus a composer and a defaults mask. The filter field in FilteredListContent calls exactly that signature, so the call has nothing to resolve to. I am adding a `@JvmStatic` method with the full parameter list so the existing call site binds unchanged. It builds a `b2a` from the text colour and the three container colours. The field's colour holder, probably the one around i48.A0, only keeps those four, so the indicator, cursor and error colours, the composer and the defaults are accepted and then ignored.

The edge case is argument order. `b2a` takes the unfocused container colour before the focused one, which is the reverse of the parameter order here, so I need to check the `b2a` constructor before relying on it. A test should pass four distinct colours and check that each lands in the right slot of the returned `b2a`, especially focused versus unfocused.